In the live TV route content, the no-op handler passed as the channel-play callback has an unclear name, `value2`, which says nothing about what it is for. It should carry a name that says it is the play-channel handler, so the route code reads plainly. Behaviour must not change.

LiveTvRouteContent builds a few local handlers before calling the screen. One is a lambda typed (ChannelResponse) -> Unit that ignores its argument. The comment above it says selecting a channel has no extra action on this route. It is stored in a local called `value2` and passed as `onPlayChannel`. The name hides its purpose, and unlike its neighbours it is not wrapped in `remember`. I rename it `onPlayChannel` to match the parameter it feeds, the same way `onGenerateStream` and `onCategorySelected` already match theirs.

I leave the no-op body as it is and don't add `remember`. This is a rename only, and the movies route is getting the same kind of tidy-up: its pass-through locals are being inlined. Nothing here changes what runs. The existing behaviour to keep is that choosing a channel from the list does nothing on this route. A UI test for that would still pass unchanged, so a build check is really all this needs.